The board settings use a generic boolean named `enabled` for the "hide ready items" option. The AppLanguage labels are just as vague (first/second field, toggle), and so are some ticket parameters. A reader can't tell what the flag controls. Code that reads and writes device preferences should say clearly that it is the hide-ready setting, and the stored behaviour must stay the same.

In AppComponent, loading DevicePrefs builds a KdsSettings from the data store. It reads `KdsPrefs.hideReady` and falls back to `defaults.enabled`. `saveSettings` writes `settings.enabled` back into `KdsPrefs.hideReady`. So the preference key already says what it means, but the field on `KdsAction.Settings` (aliased as KdsSettings) is called `enabled`. Every use site has to remember that `enabled` means "hide ready items". The Ticket filter reads `settings.enabled`, which makes that mapping easy to get wrong.

I'm renaming the data class field to `hideReady` rather than keeping `enabled` and adding comments, because the name carries the meaning everywhere it is used. Because the field is renamed, every `.enabled` read, `copy(enabled = ...)` and named-argument call stops compiling. That covers ConfigUpdateLambda, SwitchingLambda, LambdaHost, Ticket and the tests, so they all move together. Here, both the default fallback and the save path switch to `hideReady`. The data store key is unchanged, so saved preferences still load.

The tests should pin down that a settings value with `hideReady = true` reaches the board unchanged, and that the toggle row flips `hideReady`. A save-then-load round trip through `saveSettings` and the DevicePrefs loader that keeps `hideReady` would also be worth checking.